In the bottom share dialog, the private method that builds the bottom sheet is named showUpdataSucceed. The name is misspelled and describes an "update succeeded" message, which has nothing to do with what the method does. It should be renamed to say what it does, so readers of the constructor's ordering and its doc comment aren't misled.

The constructor of BottomShareDialog calls showUpdataSucceed(context), then regToWx(), then setBehaviorCallback(). The doc comment explains that ordering: the sheet must exist before setBehaviorCallback looks it up. showUpdataSucceed creates mBottomSheetDialog, inflates the sheet layout (referenced by the raw id 2131427574, whose meaning is unclear) and sets it as content. It shows no update result, so the name sends readers looking for update logic that isn't there. I'll rename it initShareSheet, which describes what it does: it initializes the share sheet.

The method is private, so callers outside the class can't be affected. I still need to update the constructor call and the doc comment, which names the method. I'll leave the call order and the method body as they are. Behavior doesn't change, so no new test is needed. A test that opens the dialog and checks that the sheet and its behavior callback are set up would be enough to confirm the rename broke nothing.